The address picker misbehaves in a few related ways. When the phone has no cached location, the first GPS fix never centres the map. A picker that is closed before any fix arrives keeps listening for GPS. Tapping the search field again while a search is already open disturbs the typed query. A query that matches nothing leaves the old results and the spinner on screen. The first fix should centre the map, a closed picker should stop listening, a second tap should keep the query, and an empty answer should show an empty list.

I count four separate faults. In `startLocationUpdates`, the GPS listener only re-centres when `autoCenter` is on and `currentLocation.distanceTo(location) > 500`. With no last known location, `currentLocation` is null, so that call cannot succeed. The first fix, which is the one that matters most then, never reaches `moveToLocation`. I'll treat a null `currentLocation` as a reason to move, keeping the 500 metre rule for later fixes.

The listener is anonymous and is never stored. It seems to unregister itself once it takes a fix. A picker the user leaves before any fix arrives stays registered with the location manager, keeping the activity alive and GPS running. I'll keep it in a field, assigned at the point where it is passed to `requestLocationUpdates`, and call `removeUpdates` on it in a new `onDestroy`. Removing it in `onPause` would drop a fix that arrives while the picker is only briefly covered, so destroy is the right moment. One thing still needs a look: whether `startLocationUpdates` runs on every path before destroy. If it does not, the field is still null there, and `removeUpdates` may not accept a null listener.

In `enterSearchMode`, every tap on the field saves `previousText` and calls `closeAddressForm` again. On a second tap while the results list is already visible, the query being typed is saved as the text to restore. The setup that follows probably resets the field or its watcher. I'll return early when `resultsList` is visible, so a repeated tap does nothing. Tracking a separate search-mode flag would only duplicate what that visibility already says.

The search callback skips everything when `getSearchResultModelList()` is null or empty. For an empty list that leaves stale places showing and the progress indicator running. I'll keep the skip for null, which still means "no answer", and let an empty list go through: the loop adds nothing, and the rest of the block shows an empty adapter and probably hides the progress bar. The comments on both conditions need updating to match.

The tests should cover each fault. With the network last known location cleared, a simulated GPS fix should move the picker to the matching short address, and no listener of `SelectAddressActivity` should remain registered after that fix. A picker that is backed out of and destroyed before any fix should also leave none behind. In search, a second `performClick` on the field should keep the typed text. A query with no matches should produce an empty adapter with the progress bar `GONE`.